This screen's source file carries imports it no longer needs, namely the ProgressBar widget and the load-list adapter. They clutter the file, raise unused-import warnings, and suggest dependencies on the load list that this screen does not really have. The imports should be tidied so only what is used remains.

The file imports android.widget.ProgressBar and com.tornedex.dispatcher.adapter.LoadListAdapter next to what it really works with, such as DriverLogAdapter, AutoSuggestAdapter, DriverLogDialog and FilterActivity. As far as I can tell, nothing in the file refers to either class any more, probably left over from earlier work on progress display or load listing. I am dropping just those two imports. I am not reorganising or reordering the rest, so the import block stays easy to compare, and unrelated files are not touched for this.

Before removing them I still need to search the whole file, including code inside lambdas and casts, for any use of ProgressBar or LoadListAdapter. If either one is used, the build breaks. There is no behaviour to test here. A clean compile and a lint run without unused-import warnings for this file are enough to confirm the cleanup is correct.